Activities and fragments built on the shared base classes still cast `bindingView` to their own binding type at nearly every use, even though each already declares that type as the base class's generic parameter. The casts add noise and hide the real UI setup. Every view access should read `bindingView.<view>` directly. Screen behaviour must stay exactly the same.

In `ShareOrderActivity`, `initView` sets the title bar text to "待收益订单", wires `MyAdapter` into the view pager, attaches the sliding tab layout, sets the offscreen limit to 3 and selects `defaultPosition`. `initEvent` sets the title bar action. Every one of these calls goes through `((ActivityOrderListBinding) bindingView)`. The class already extends `BaseActivity<ActivityOrderListBinding>`, so the cast should be redundant. Other classes use the same cast pattern, among them `IncomeDetailActivity`, `ShareOrderDetailActivity` and `IncomeFrament` (on `BaseFragment`), so the cleanup covers all of them. My working assumption is that the base classes' `bindingView` field is typed by the generic parameter and not by a raw binding type. If it isn't, dropping the casts won't compile. I still need to check `BaseActivity` and `BaseFragment` for this and adjust them if necessary.

I'm keeping this a mechanical removal of the casts and leaving things like a local `binding` variable out. Every call, argument and order stays the same: the same title strings, offscreen limits of 3 and 2, `setCurrentItem` targets, and recycler refresh and empty-view wiring. So runtime behaviour shouldn't change. Nested bindings such as `orderAddress` and `inEmptyView` resolve through the typed field as well. No new behaviour needs a test. A successful compile of every subclass, plus a quick check that each screen still opens on its expected tab, should be enough.